The streams screen no longer fits the rest of the app. It still imports its fragment-host callback from an old package, reads the current congress through a config accessor that the other screens have moved away from, and makes its fragment, drawer and licences calls through short, unclear names that hide what they do. The other screens are being moved to the shared navigation host, the congress accessor and the readable support-library and about-libraries APIs. The streams screen should match them so the project builds consistently, with no change in what users see: the list, the two-pane details, back handling, the menu and the licences page.

Right now the streams activity gets its fragment manager from H(). It looks up the list fragment with j0("retained"). If nothing is found, it builds a transaction with m().s(...).j() and then flushes it with f0(). The optional details pane goes through the same steps, and S1(true) is called on the details fragment first. Back handling checks the drawer with D and closes it with f. It checks n0() for an empty back stack, and in that case it starts the agenda activity with the current congress id and no animation. replaceFragment uses r, v, g and j on the transaction and calls X0("Child", 1) on the manager. Every one of these names is unclear on its own, and the licences menu item has the same problem with d_2 and c_2.a_2 from an unclear z7 package.

Reading these calls by their effect, I can match each one to a support-library or about-libraries method. j0 is findFragmentByTag and m is beginTransaction. s is a replace with a tag and r is a replace without one. j is commit and f0 is executePendingTransactions. S1 is setRetainInstance, n0 is getBackStackEntryCount, X0 is popBackStack, v is setTransition and g is addToBackStack. On the drawer, D is isDrawerOpen and f is closeDrawer. One trap is that the venue screen uses c, which is add, and not s. I must not merge the two: the streams screen replaces into its containers, and that has to stay a replace. The licences chain becomes LibsBuilder with auto-detect, licence display, the light-dark-toolbar style and the string fields, and it starts from this activity.

I could have added local wrappers that keep the short names, but that would preserve the unclear names instead of removing them. The sibling activities call the real APIs directly, so this one should as well. I also keep the unchanged parts where they are: the "retained" and "retainedDatails" tags stay spelled exactly as they are in both lookup and registration, and the flag value 1 passed to popBackStack stays as it is. There is also a bare beginTransaction after the list setup whose result is thrown away. I rename it like everything else and do not remove it, so this change stays a rename with no behaviour change.

The congress access has to change as well. hasCustomMenu() becomes getCongress().isDedicated() under the same negation, which still picks the main menu or the custom menu. getCurrentCongress() becomes getCongress().getCongressId() in the back handler, the settings item and the congress info item. MainActivity probably exposes getCongress() already, because the venue and news screens call it, but I still need to check that getCongressId() there returns the same identifier the old accessor did. The news screen reaches the congress through getCongress().getCongress() and now reads a local id, and that is a different chain. The FragmentHost import moves to the navigation package, the same one the agenda screen implements.

For edge cases, the details pane is only created when agenda_details_fragment exists in the inflated layout. The retained lookup has to keep working across rotation so that fragments are not added twice. In replaceFragment, when the container is present and categoryName is null, the "Child" back-stack entry is still popped before the new fragment is added.

A test should check these behaviours. Recreating the activity leaves exactly one list fragment, and in two-pane layouts exactly one details fragment. Pressing back with an empty stack starts the agenda activity with the congress id extra and the no-animation flag. Pressing back with the drawer open closes it. replaceFragment adds a "Child" entry and applies the transition when one is given. The licences item opens the libraries screen. The dedicated-congress case should inflate the custom menu.